Text views in the tutorial description screens and other layouts set their alignment through setTextStyle using bare numbers such as 17, 3 and 1. Nobody can tell what alignment these mean. The alignment should read clearly in the source, and nothing should look different on screen.

In QbonDesLayout1 the description FreeTextView goes through setTextStyle with 17 as its second argument, and that argument is probably the text gravity. 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The same pattern shows up in QbonDesLayout2, OfferItem, OfferDetailLayout and ViewUtil. There 3 matches Gravity.LEFT and 1 matches Gravity.CENTER_HORIZONTAL. I could declare my own named constants on the layout base class, but android.view.Gravity already defines exactly these values and every Android reader knows it. So I use Gravity.CENTER here and add the android.view.Gravity import.

The one risk is choosing a constant whose value differs from the old literal and so shifting the layout. Each replacement therefore has to map exactly: 17 to CENTER, 3 to LEFT, 1 to CENTER_HORIZONTAL. A check should pin down that the tutorial text stays horizontally and vertically centred in its 480-wide view, and that the offer item texts stay left-aligned.